In PDUTabbedPanel, the loop that writes a syntax's value ranges as "Range" XML elements names its local variable enumElement. The name looks copied from enumeration handling and misleads readers. It should name what it holds, and the generated XML must stay the same.

For each MIBRange in syntax.getRangesVector(), the loop creates a DOMElement named "Range" and sets lowerBound and upperBound from r.getLowerValue() and r.getUpperValue(). It then appends the element to rangesElement, and after the loop rangesElement goes into syntaxElement. The local holding each new element is called enumElement, which suggests enumeration values, not ranges. That name is probably a leftover from nearby enum-building code. Renaming it to rangeElement makes the intent clear. I considered factoring the range and enum loops into a shared helper, but that would widen a purely cosmetic fix for no gain.

The variable is scoped inside the for body, so the rename touches only its declaration and its three uses. Nothing outside the loop refers to it. Element names, attribute names and values stay exactly as they are, so the output is byte-identical. Compiling is the main check. A test that serializes a syntax with a couple of ranges and compares the XML against the previous output would confirm the behaviour is unchanged.